The internal auth manager is split across two classes: an open base, AuthSessionManager2, and a thin InternalAuthManager subclass that the object graph types it by. Collapse them into a single InternalAuthManager type so every consumer refers to the one real class.

Right now AuthSessionManager2 is an open class holding all the logic, and InternalAuthManager only forwards its ten constructor arguments to it. Its doc comment says every instance is one. The object graph registers the manager under the key "io.privy.auth.`internal`.InternalAuthManager", yet ServiceFactory3's default branch casts the result to AuthSessionManager2. The MFA classes, SignInMessageFactory, OtpModule, PasskeyModule, PasskeyAuth, EmbeddedWalletUser and AuthSessionManager all type against the base. The extra name adds nothing and makes it unclear which type is real.

I fold the base into InternalAuthManager, make it final, and delete the empty subclass. Keeping AuthSessionManager2 as an alias would leave two names alive, so I rename every reference instead. That includes the `session` getter, the companion's initializeAuthState parameter, the cast in MfaVerifier, and the Java continuations ShadowContinuation and SuspendResumeContinuation. Their doc comments name refreshSession and setSession. Making the class final is acceptable only if nothing else subclasses it, so I still need to check for other subclasses. A test should resolve the manager from the graph and confirm it is an InternalAuthManager.